The open-register screen reads the cash-denomination setting through a view model property name that does not match what the view model probably exposes, so the screen cannot use it. It should again check whether cash denominations are enabled, so it adjusts the opening-amount padding and shows the "add denomination" link only when they are.

In `OpenRegisterScreenContent`, two places ask `viewModel.denominationRepo.isCashDenominationEnabled()`. The first picks the modifier for `amountEditLayout`: a 12dp top with a zero bottom when denominations are on, because the link below adds its own gap, and 12dp vertical otherwise. The second gates the `StyledText` link for `R.string.zb_add_denomination`. `OpenRegisterViewModel` is now gaining an `onEvent` handler, and its repository of type `RetailCashDenominationRepo` probably goes by `mDenominationRepo`. So the screen's `denominationRepo` reference is probably stale, which I still need to confirm against the view model's constructor.

I could add a `denominationRepo` alias on the view model, or move the flag into the UI state. The smallest fix is to point both call sites at `mDenominationRepo`, and they have to change together so the padding and the link stay consistent. A test should pin down both cases. When denominations are enabled, the link is present and the field's bottom padding is zero. When they are disabled, the link is absent and the field has symmetric 12dp padding.